The meeting hours listing view has two problems. It measures itself taller than it should because the top padding is counted twice. It also shows the device's time zone in its label even when the user's fetched profile stores a different work time zone. The view should size to its real content and padding. The label should show the profile's work zone, using the device zone only when no work zone is stored.

In onMeasure, height starts at getPaddingTop(). It then gets the measured meetingLayout height plus getPaddingBottom() plus getPaddingTop() again, so every instance reserves one top padding too many. The existing comment even states this double counting. I'll drop the second top padding so the total is top padding, then the layout, then bottom padding. The later 18dp content gap logic stays untouched. A measure test with non-zero top padding should pin the height to top padding plus layout height plus bottom padding, plus the gap when content is present.

After the profile is fetched, currentTimeZone is always set to the corrected device default, which throws away kaUserProfileModel's work zone. I'll read getWorkTimeZone() and use it when it is non-empty, checked with StringUtils.isNullOrEmpty. Otherwise I fall back to the corrected device zone, so profiles without the field still show a label. The stored value is not passed through DateUtils.getCorrectedTimeZone. I need to check whether stored zones need that correction. Tests should cover the work-zone, null and empty cases.